The order list fragment can crash when a network callback or a search arrives after its views or cache are gone, for example when it has not been created yet or is already destroyed. A failed query also leaves the next successful load appending to stale rows. Both paths should be safe and the list state consistent.

The failure handler for later pages calls orderListSwipeLayout.setRefreshing(false) and orderListView.onLoadMoreComplete() with no null check. search() reads shopCache.getString("shopId") directly. Both probably run from outside the normal lifecycle, when views or the cache may not be set up yet or are already released, so they can throw. I guard the swipe layout and skip both spinner calls when it is null. I assume orderListView is set up and released together with the layout, but that needs a look. In search() I only update shopId when shopCache exists. The rest of the search still runs: pageNum resets to 1, clearOnLoad is set, and the presenter call keeps its own null check.

onFailure(String query) resets pageNum to 1 but leaves clearOnLoad alone. A later successful first page could then append to the old rows instead of replacing them. Setting clearOnLoad alongside pageNum keeps the two consistent. Tests should check three things: a later-page failure with null views does not throw, search works with a null shopCache, and a success after onFailure replaces the list.